In the DWCWHYJY_InfoActivity screen, each of the three background web-service calls keeps the endpoint address in a local called `mnsService`. That name is unclear: it says nothing about what the string holds, and it matches no term used anywhere else in the class. Anyone reading or editing these calls has to work out that it is just the service URL passed to the transport. The wanted result is a name that plainly says "the service address," used the same way in all three call sites, with no change to how any call behaves.

There are three anonymous `run()` blocks in this activity that call the remote service: two use `Move_GetDate` and one uses `Move_Update`. Each block declares a string local `mnsService` holding the same endpoint address, builds its envelope, and passes that local to `new HttpTransportSE(...)`. The name is the only problem here. It is unclear what "mns" is meant to mean, and a reader has to trace the local down to the transport constructor to see that it is simply the URL. The same kind of cleanup is going on in other activities, such as `Submittdb` becoming `request` and `asst` becoming `cla`, so this class should follow the same pattern.

I'm choosing `serviceUrl` because it says exactly what the value is and how it is used. I could pull the address up into a shared class-level constant, since the literal appears three times. But that changes the structure rather than just the naming, so I'm keeping this step to a rename. Each block keeps its own local, and behaviour stays identical. `NameSpace` and `MethodName` are also oddly cased, but I'm leaving them alone so the change stays narrow.

The variable appears twice in each block: once where it is declared and once where it is passed to `HttpTransportSE`. That is six spots in total, and I have to catch all of them. Missing a use would leave a reference to a name that no longer exists, and the compiler would reject it, so the build itself confirms the rename is complete. Each local lives only inside its own `try` block, so the new name cannot clash with a field or with the other blocks. I'll still search the class for any other `mnsService` use outside these three methods.

No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that the three calls still go to the same address with the same SOAP action, `NameSpace + MethodName`.